Several view lookups in ChangePasswordActivity cast the result of findViewById to TextView or EditText by hand. Newer Android APIs make findViewById generic, so these casts are redundant and lint warns about them. The lookups should read cleanly, with no redundant casts, and behave the same as now.

In the password activity, mNewPasswordLabel, mNewPasswordEditText, mConfirmPasswordLabel and mConfirmPasswordEditText are each assigned from findViewById with an explicit cast to TextView or EditText. Since findViewById is declared with a type parameter bounded by View, the target type is inferred from the field it is assigned to. That makes the casts redundant. They only add noise and trigger redundant-cast warnings. Dropping them keeps behaviour the same: the unchecked cast just moves into the inferred generic call, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment.

I would rather strip the casts than silence the warning, and I'm leaving view binding alone. The activity already has a binding type, and moving to it would mean changing how the fields and the TextWatcher listeners are wired, which goes beyond this cleanup. The same cleanup is being done in the other activities, the PIN entry view, the event renderer and HomeFragment. In HomeFragment a LinearLayout import becomes unused and must go. I should check whether the TextView and EditText imports here are still used elsewhere in this file. No new test is needed; the existing password flow only has to compile and pass its current tests.